MoreSettingActivity no longer compiles against the current shared helper and switch APIs. Its imports of setVisibleOrGone and toast, and its setThumbTintID call on CustomSwitchCompat, point at names that are gone. The screen should build again and keep behaving exactly as it does now.

MoreSettingActivity imports setVisibleOrGone and toast from unnamed, and applyThumbTint calls switch.setThumbTintID(...) on a CustomSwitchCompat. The helpers it relies on now live elsewhere. The visibility helper is VorG, and the toast is ViewUtils.showToast. On the switch, the thumb tint is reached as a thumbTintID property rather than through a setter method. Sibling screens such as BuyVipActivity are moving to those same names.

I'll use aliased imports, VorG as setVisibleOrGone and ViewUtils.showToast as toast. That way every existing call site in the file keeps its spelling and I don't have to touch scattered code. In applyThumbTint I'll assign switch.thumbTintID with the same expression: thumbTintID_READ when the switch is checked, otherwise R.color.white. The early return for views that aren't CustomSwitchCompat stays, and so does the applySkin() call after it.

One thing to check is whether the toast calls here use named arguments. Elsewhere the parameter has changed from text to message, so any text= call site would break. Beyond a compile check, a test should pin down that a checked switch gets the read tint and an unchecked one gets white.